After a user logs in, the "精选" (featured) channel is supposed to be added to their subscriptions. Right now the request often goes out without a valid uid: it is sent before the uid from the login response has been saved locally, so it carries an empty or stale user id and the subscription fails silently. New users then land on the main page without the featured channel. The channel should be added only once the uid is actually available, so that every successful login reliably gets it.

In the login success path there is an inner asynchronous callback that writes the uid into the `login_info` table and then closes the database. Right after that callback is registered, still on the same synchronous path, the code starts `MainUI`, opens `LoginDBOpenHelper`, queries `login_info` for the row whose `text` is "uid", copies the value into `mUid`, and POSTs to the AddSubChannel endpoint with `uid` and `channelname` "精选". Because the inner request has almost certainly not finished at that point, the query runs against a table that probably does not hold the new uid yet. `mUid` ends up null, or holds whatever an earlier session left behind, and the channel is subscribed for the wrong user or for nobody.

The cause is ordering, not the query itself. The fix I want is to put the read-back and the AddSubChannel call inside that inner callback, directly after the block that stores the uid and closes the database. That guarantees the write has happened first. The alternative of polling or delaying on the outer path would be fragile. Threading the uid through a field set in the callback is possible too, but keeping the existing query keeps the change small and reads the same source of truth the rest of the code uses. Navigation to `MainUI` and the SharedPreferences writes stay where they are, so the UI flow does not change.

On edge cases: the store seems to sit inside a conditional block, so if that branch is skipped the query may still return an older uid, as it would today. The cursor is still not closed explicitly, and the empty `onFailure` and `onSuccess` handlers on the subscription request stay as they are. Because the activity may already have moved to `MainUI` when the callback fires, using `getApplicationContext()` for the helper is the right context.

A test should confirm that the AddSubChannel request is issued only after the uid row exists. It should also check that its `uid` parameter matches the uid returned by the login response, not null or a previous user's value.